The analytics event subclasses, VideoCardSeenEvent among them, declare that their overrides throw a resolve exception nested inside AnalyticsBase. That exception now needs to live as its own type in the shared analytics module's trackable exception package. The subclasses should refer to that standalone type so they compile against the refactored base and stay consistent across the app.

VideoCardSeenEvent overrides getScreen, getPublisherTrackingId and fillAnalyticsEvent. Each declares that it throws AnalyticsBase$AnalyticsEventResolveException, which is a type nested in the base class. None of them actually throws: getScreen returns the stored screen, getPublisherTrackingId returns null, and fillAnalyticsEvent sets the action to "Video Seen End" or "Video Card View" depending on endEvent, sets the post id from shareUrl, and returns the event. The checked exception is moving out of AnalyticsBase into its own class under the modules' analytics.trackable.exception package. Overrides that still name the nested type will stop compiling, or will no longer match the base signatures. The sibling events need the same edit: SetFirstLaunchA2Event, PageViewEvent, ViewClickEvent, ViewSeenEvent, PixelTrackingSuccessEvent and OnboardReadyEvent.

I'm only swapping the type in the throws clauses and importing the new class. An alternative would be to drop the throws clauses, since these bodies never throw. I'm keeping them so every subclass mirrors the base contract, and that choice leaves the behavior untouched. I still need to check that AnalyticsBase itself declares the new type on these abstract methods. Any catch sites elsewhere that name the old nested type also need updating. No new test is needed. A compile pass, plus a quick check that VideoCardSeenEvent still sets the same action and post id, is enough.